The test that checks a bar post's like icon changes after the post is praised in its details screen depends on reading the icon's real pixels. To do that it forces Robolectric's native graphics mode on that one test, and it assumes the drawable is a BitmapDrawable. The pass condition is an ad-hoc RGB distance over a hand-picked threshold. The result is brittle: it breaks if the icon is a vector, tint or other drawable type, and it behaves differently from the rest of the suite. The test should still prove that a liked row's icon visibly differs from an unliked one, without any of this special setup.

Right now `barPostPraisedOrDeletedInItsDetailsChangesTheBarsRow` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `likeIconColour` can cast the `friend_sex_icon` drawable to `BitmapDrawable` and read pixel (0,0). It then requires the summed absolute red, green and blue differences between the liked and unliked rows to exceed 128. This has three weaknesses. The cast fails for any non-bitmap drawable. A single corner pixel may be transparent padding rather than the icon's colour. And 128 is an arbitrary number that does not match how people perceive a difference.

The test helper class `StandIns` already acts as the shared place for row lookup and waiting, so I'll rely on its `colour(Drawable)` and `contrast(int, int)` helpers. `colour` should work out a representative colour from any drawable. `contrast` should give a perceptual contrast ratio. With those, the assertion becomes a contrast of at least 2 between the liked and unliked icons, which reads as "visibly different" instead of a raw channel sum. If the helper no longer needs native graphics, the per-test `GraphicsMode` override and the private helper can go, along with the `Color`, `BitmapDrawable` and `GraphicsMode` imports. I still need to confirm that `colour` copes with tinted or state-list drawables in the default graphics mode. If it ends up returning the same value for both drawables, the test would fail for a reason that has nothing to do with the likes.

The check stays inside the `likes == 1` branch. The shark row at `getHeaderViewsCount()` is liked and the manta row right after it is not, so the indexing assumptions are unchanged.

In the posts details test, I'll also assert that `iv_posts_like` is shown and has a drawable once both likers are laid out. That pins the liked mark on the details screen itself, not only the bar's list. What the tests must lock down is that liking changes the row's icon enough to be told apart, whatever drawable type the icon is.